On the profile form, clearing an optional field such as the second address line and saving has no effect. The old value is still stored on the server and shows up again. A field the user empties should be saved as empty. Email must still be required.

Right now `text()` trims the box and turns an empty result into null. That is the cause. When the profile is serialized with Gson, null fields are left out of the JSON, so the server never hears that the field was cleared and keeps the old value. If `text()` returns the trimmed string as it is, an emptied box goes out as "". That makes the clear explicit. I prefer this to configuring Gson to serialize nulls, which would probably affect every request and not just this form. The comment on `text()` needs rewriting to explain why empty strings are kept.

The email check compares `text(emailEditText)` against null, and after this it could never be true. It has to become `isEmpty()`. Any other null checks on `text()` results in this activity or its callers are worth a look too. A test should seed a value for address_line_2, open the profile, confirm the value shows, clear it, save, and assert that the stored value is "".